The ad-container callbacks in the favourites screen call setVisibility with bare integer literals like 0. A reader has to remember that 0 means visible and 8 means gone. Readability suffers, and mistakes are easy. The visibility calls should use the named Android View constants, so the intent is clear and the behaviour stays the same.

In FavouritesAdCallback, showAdContainer and the case 5 and default branches of the invoke switch all call setVisibility(0) on animations.binding.adContainer. 0 is the value of View.VISIBLE, so the container is already shown correctly. The problem is only that a raw number hides the intent. The same pattern shows up across related callbacks and activities. Those use 0 for visible and 8 for gone, so I'm replacing the literals everywhere together to keep things consistent.

The fix is to import android.view.View and write View.VISIBLE in place of 0. These are compile-time constants, so the bytecode is probably unchanged and there is nothing to migrate. I'm not tempted to add a local helper or my own constant. The framework names are what Android readers expect. The other branches of the switch and the returned emptyResult stay as they are. A test would only confirm that each of these paths still leaves adContainer visible.